The blood sugar and blood pressure tests each carry an identical copy of the "save stops when the properties come back empty" scenario, differing only in screen, id and picked rows. I want that scenario written once so both screens check the same behaviour and stay in step.

Right now SugarTest and PressureTest each sign in, call answerEmpty, launch their entry activity with an "id" extra, tap dataLl, pick values, tap saveBt, wait for the "获取配置信息失败…" toast, settle 300 and assert the request counter reached 2. Only the activity class, the id and the picked rows differ (6, 5 for sugar; 129, 84, 71 for pressure). Both classes already extend MonitorTestCase, which holds helpers like answerEmpty and openDetection, so a shared method taking the screen class, id and varargs rows belongs there rather than in some new utility class.

The expectation of exactly 2 requests must stay the same: one more property request on save, then the failure toast, with no retry loop. Once both test bodies call the helper, the ShadowToast and AtomicInteger imports in PressureTest and the AtomicInteger import in SugarTest go unused and should be dropped. The base class has to import whatever the helper uses.